The reset test in the settings tests covers only the "Yes" answer to the question whether to go on with a reset. Nobody checks that answering "No" leaves the user's enrollment alone and brings them back to the request list. A regression there would silently wipe or break a working enrollment. The test should cover both answers on one enrolled user. After "No", the empty request list should appear, no other screen should be started, and the certificates should still be stored. "Yes" should then clear the enrollment as it does today.

Today `resetClearsTheEnrollmentAndAsksToEnrollAgain` enrolls "lies" and opens settings. It taps `btn_settings_reset` and lets the app answer. Then it opens the `ShowMessageActivity` question, taps `btn_message_yes`, and checks that the enrollment form opens and storage is cleared. The "No" branch is never exercised. I want both answers in one test. The "No" leg runs first against the same enrollment, and the "Yes" leg runs after it. That also shows that a declined reset does not leave the app in a state where a later reset fails.

Both legs need the same six steps: open settings, click reset, answer, open the question, click a button and answer. So I pull those into a private helper that takes the button id. Copying the steps inline twice would be the other option, but it is noisier. I rename the test so its name describes both outcomes.

To assert "back to the request list" without relying on activity internals, I use the toast for `R.string.empty_requests`. The enrollment test also waits for that toast after enrolling, so "lies" probably triggers it already during setup. That is why I call `ShadowToast.reset()` before answering; otherwise an old toast could satisfy the check. The list loads asynchronously, so I poll with `AppDriver.waitFor` instead of asserting at once. After that, `peekNextStartedActivity()` on the application shadow must be null, meaning nothing such as the enrollment form is pending. `AppDriver.storedCertificates("lies", 2)` pins down that the stored certificates are kept. The "Yes" leg and its checks on the form and storage stay as they are. The test needs a new `ShadowToast` import.